The "Mine" screens and home components reach the shared routing and service-lookup entry point in several inconsistent ways. Some use an `instance` property and others `getInstance()`. Navigation is spread across `navigate`, `open`, `navigateWith` and `navigation`, all doing much the same job. This makes call sites hard to read and hard to migrate, and the V5 worker "Mine" fragment is one of the inconsistent ones. I want every caller in this fragment to use the single, consistent navigator and service-lookup API that the rest of the app is moving to. Routes, extras and role-based behaviour must not change.

In the V5 worker "Mine" fragment, all routing and service lookup currently goes through `ServiceLocator.instance`. Two lazy properties use it for service lookup: `userManagerService` and `commRepositoryService`, both via `getService(...::class.java)`. Most screen opens use `navigate(path, context, { ... })` with a postcard-configuring lambda. These cover the two DocumentDetailActivity links, which appear twice in the licence text span, and EditWorkActivity. The QR code image click is the exception: it uses `open(path, requireContext())`, branching on whether `userManagerService?.isLeader()` is true.

The problem is that the entry point has drifted. This fragment uses a property-style `instance` and an `open` verb. Its sibling fragments call `getInstance()` and use `navigateWith` or `navigation` for the same operation. The app is consolidating onto `RouteNavigator.getInstance()`, which exposes `getService` and a single `navigate`. The other fragments and `AxzComponentG` are moving to it at the same time, so this file has to follow. Otherwise it keeps depending on an entry point that is probably going away.

The approach is a mechanical swap with no behavioural change. I switch the import to `cn.obbenix.services.RouteNavigator` and replace each `ServiceLocator.instance` with `RouteNavigator.getInstance()`. The only real decision is the two QR calls. I fold `open` into `navigate(path, requireContext())` rather than keeping a second verb, because that two-argument form is what V4 and MMineFragmentV3 use for the same QR routes. That probably means `navigate` has an overload with no configuration lambda, which is worth confirming. I keep the positional-lambda form `navigate(path, context, { ... })` for the document and edit-work calls. That avoids touching the extras logic, which still calls `it.A(...)` and `postcard.x(...)`.

A few edge cases need care because they must stay exactly as they are. The document-detail calls pass the fragment's nullable `context`, not `requireContext()`. I leave that as is, so `navigate` must still accept a nullable context here. I need to check that before relying on it. Both service properties stay nullable, so a missing `UserManagerService` still sends the QR click down the non-leader branch to MyQrActivityWork. The EditWorkActivity call only adds `workerId` when `managerInfo.user?.identityId` is non-null, and that stays.

Beyond this file, other fragments and components in the project probably still reference `ServiceLocator`, whether through `instance`, `getInstance()`, `open`, `navigateWith` or `navigation`. They all still need a look before that class can be retired. I also want to confirm that `RouteNavigator.getService` returns a nullable result with the same semantics as the old lookup, since the lazy properties here are typed nullable.

A test should pin down the role-based QR routing. With a leader-returning `UserManagerService`, it should open `/user/QRManagerActivity`. With a non-leader or absent service, it should open `/user/MyQrActivityWork`. It should also check that both licence links open `/user/DocumentDetailActivity` with the right `title` value. Finally, the hunt card should route to `/resume/EditWorkActivity`, carrying `workerId` only when an identity id is present. A fake navigator that records paths and extras is probably the simplest way to assert all of this.